When a trip starts and activity-recognition permission is granted, the web app never hears about activity changes such as driving or walking. It should receive each detected activity with its name and timestamp, and the last one should be remembered.

In the service's start path, startActivityRecognition() runs as soon as the notification builder is set up, guarded by the ACTIVITY_RECOGNITION permission check. arClient is only assigned later, from ActivityRecognition.getClient(this), after the MQTT setup, db and fused. startActivityRecognition probably uses arClient, so on a fresh start it sees a null or missing client and no updates are ever requested. I could add a null check or create the client lazily inside startActivityRecognition. But the simplest fix is to keep the same permission check and move the call to just after arClient is assigned. Then the client always exists before it is used, and the service needs no extra state.

The receiver side also has to be in place. It handles the activity broadcast, ignores intents with no result, stores last_activity in prefs and emits through the plugin, with the timestamp in seconds. The test should grant the permission, start a trip and check that exactly one recognition request is registered. It should then send one broadcast with an IN_VEHICLE result and one with no result. It should confirm that the pref is set, that only one activityChanged event arrives, and that the event carries the right activity and timestamp.